When a receipt screen shows both the SMS and the EMAIL cell, reading input or setting state for either one always hits the same composite input view. In practice, asking for the email address can return the phone number, and a validation error meant for email can land on the SMS field. Each of SMS and EMAIL should read from and update only its own field. This matters because receipts could otherwise go to the wrong destination, and users could see errors against the wrong input.

Today the container rebuilds one child per receipt cell on each bind. `getInput` and `setState` then find the child purely by Kotlin type. EMAIL_OR_SMS looks for a `ReceiptInputView`. SMS and EMAIL both look for a `ReceiptCompositeInputView` and take the first match. SMS and EMAIL produce the same view class, so when both cells are bound, `find` returns whichever composite was added first for both types. The type check alone cannot tell them apart.

The lookup needs to know which cell a view was created for. The creation step in bind already has `cell.type` in hand, so the cheapest fix is to store it on the view's tag right before `addView`. The lookups can then also require `it.tag == receiptType`. Another option is to keep a map from cell type to view, but it would have to be cleared and rebuilt on every bind. The tag lives and dies with the child, so it stays in sync without extra bookkeeping. I tag every dynamic view, not just the composites. That is harmless and keeps the creation path uniform.

I'm probably comparing a `SupportedReceiptType` against the cell type stored in the tag. I need to confirm that `cell.type` is the same enum, or equality will never match and the cast will throw. The precondition also gets stricter. `find` now returns null unless a composite bound to that exact type exists, so the `as ReceiptView` cast throws in that case, and the KDoc should say so. I also need to check that nothing else sets or reads the tag on these views. A test should bind both SMS and EMAIL, type different text into each, and assert that `getInput(SMS)` and `getInput(EMAIL)` return their own values. It should also assert that `setState` on EMAIL leaves the SMS view's state unchanged.